The album screen talks to its pull-to-refresh layout, its RecyclerViews and their grid layout managers through cryptic one-letter fields and methods such as p(), h(), x(), E0, g0, k0() and V0(). The header and footer text is also set on classes whose names say nothing. Nobody can tell what these calls do, and the screen is tied to internals instead of the libraries' public API. The album should behave as it does now: refresh, load-more, per-device load-more, local mode, full-row headers and lazy thumbnails. It should do so through the readable, documented API of SmartRefreshLayout and RecyclerView.

Today the album activity drives SmartRefreshLayout and RecyclerView almost entirely through members whose names carry no meaning. When a refresh ends it calls refreshLayout.p(). When a load-more ends it calls h(). It toggles load-more with x(boolean), compares E0 against k9.b_2.Loading, and assigns g0 and h0 directly as the listeners. On the RecyclerView side it uses k0() to jump to the bottom, g() to add the header decoration, h() with an r_2 subclass for scroll callbacks, and V0() on the GridLayoutManager for the first visible item. The span lookup is assigned to a field N as a c_2 subclass that overrides c(int). The behaviour is sound. The problem is that none of it can be read or checked against the library documentation.

The fix is to map each call to the public API it stands for. That means finishRefresh and finishLoadMore, setEnableLoadMore, getState() compared with RefreshState.Loading, and setOnRefreshListener and setOnLoadMoreListener. It also means scrollToPosition, addItemDecoration, addOnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPosition, setSpanSizeLookup with getSpanSize, and setAutoMeasureEnabled for the directory grid. The header and footer become ClassicsHeader and ClassicsFooter. Their localized strings go into the REFRESH_HEADER_* and REFRESH_FOOTER_* statics, and the same string resources stay with each slot. I prefer setters to writing fields, even where a public field might exist. The setters keep the layout's internal flags consistent, and raw assignments skip that.

One spot needs care. The old code set H from a combination of H and d0 and then assigned G = true. I read G as the refresh-enabled flag, so setEnableRefresh(true) replaces both lines. I am relying on the library's setters to keep any related internal flag correct, which I still need to confirm in the library. Local mode keeps its order. It first disables refresh and then load-more, so it still overrides the device-ID check. That check still enables load-more only for "eeasytechDvr", "HimDvr" and "BelbeFen".

Other files have to change with this one. AlbumRefreshListener and AlbumHideListener currently implement RefreshCallback and HideCallback. They must implement OnRefreshListener and OnLoadMoreListener, and they get onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) in place of onPullRefresh and onHideAction. Otherwise the new setters won't accept them. The same cleanup fits elsewhere, for example LinearLayoutManager.setOrientation and addItemDecoration in TestActivity, and Disposable, ActivityEvent.PAUSE and subscribe in WifiListManager, so the project builds against one consistent set of library APIs.

Some edge cases need to behave exactly as before. The span lookup must still return a full row for header items, which means view type other than 0. It is 8 cells on wide screens and 4 otherwise, and it returns 1 for out-of-range positions or an empty list. The directory GridLayoutManager still gets its span count from getFileDirs().size(), so that list must not be empty. The bottom scroll still targets pathConnections.size(). The selection reset in the file-type handler must still be skipped while a load-more is running, and that now depends on getState() reporting Loading at that moment. The scroll listener must keep cancelling thumbnail work while dragging or settling, and reload the attached children when the list goes idle.

A Robolectric test on the activity should pin the visible contract. Load-more is enabled only for the three device IDs, and both refresh and load-more are off in local mode. The ClassicsHeader and ClassicsFooter statics hold the localized strings. getSpanSize returns the full-row width for header positions and 1 otherwise. Triggering the refresh listener through the layout reaches AlbumRefreshListener.onRefresh.